On remote- and D-pad-driven devices the home screen does not react to the arrow and select keys, so users cannot move between the category tiles, the channel list and the other panes, or open anything without touch. The home should take keyboard focus as soon as it appears and let the D-pad move between panes and activate items. While the search field is open it should keep receiving keys so typing and voice search still work. Without this the app is hard to use on TV-style devices.

Right now appNavigationContent wraps the home in a BoxWithConstraints whose modifier only fills the size and paints palette.screenBackground. Nothing in that tree is focusable and nothing listens for key events, so D-pad presses arriving at the home have no handler. The state that navigation needs is already here: categories, liveReady, vodReady, seriesReady, isSyncing, searchOpen, screen, selectedIndex, selectedCategory, selectedChannel, recent, plus the open and settings callbacks.

I will build HomeKeyHandler2 from app.home with that state and those callbacks, then put focusRequester, onKeyEvent and focusable on the root box. onKeyEvent sits before focusable so it sees the keys the box gets once focused. A LaunchedEffect(Unit) requests focus on first composition, wrapped in runCatching because requestFocus can throw if the node is not attached yet. The handler's invoke result is cast to Boolean so onKeyEvent can report whether it consumed the key. liveReady fills two of the handler's ready-flag parameters, and I still need to confirm that this matches what the handler expects. I am putting this on the shared root rather than adding focus handling to each tile, because the handler already models moving between panes. When searchOpen is true, the handler has to let keys through to the text field.

A root that grabs focus can change how the search entry behaves, so the search-related tests now open search through a Screen.searchFromHome helper. That helper clicks Search on the home, fills the dialog's text field and confirms. The text entry dialog call also has to honour its default mask so maxLength and maxLines fall back to 512 and 1. Tests should check that the home gets focus on launch, that arrow keys move the selection between panes, and that keys still reach the search field while it is open.